The apps gallery screen's one-off events are badly named: an event called "no effect" actually closes the gallery, and the type is called an "effect" even though the fragment treats it as news. Readers misread the flow, so events should be named for what they do.

In onCreate, the newsUI Consumer takes GalleryEffect values. OpenLink starts an ACTION_VIEW intent for news.link, and NoEffect calls callback.onGalleryClosed(). So a variant whose name says nothing happens is really the signal that the gallery is closed. That mismatch is the whole problem. The behaviour is right; only the vocabulary misleads. I am renaming rather than adding a separate close event next to NoEffect, because a leftover NoEffect would still be misread, and a genuine "do nothing" case would not belong in a news stream anyway.

The consumer will match AppsGalleryNews, with onOpenLink for links and Closed for closing. The lowercase onOpenLink is unusual next to Closed, so that name deserves a second look. Other places need updating too: the sealed type definition, whatever publishes these news (probably a feature or reducer), and any tests. The when stays exhaustive over two cases. A test should confirm that the open-link news still launches a view intent with the same link, and that closed news still reaches onGalleryClosed.